The bookshelf has three problems. Hidden folders still show up, and folders can end up mixed into the book list. After rotating the screen at the library root, the pager lands one page before the last page that still exists. The media receiver is only unregistered during final teardown, so it can stay registered longer than it should. I want hidden folders filtered out, correct page restoration at the root, and the receiver released earlier.

In the hidden-item filter, books that are not hidden go into filterList. The loop over folderItems then appends the visible folders to that same list, and bookItems is reassigned to it. So bookItems ends up holding folders as well as books, and folderItems is never filtered, which means hidden folders still appear. I'll give the folders their own list, folderFilterList, and refill both bookItems and folderItems in place with clear and addAll. Filling in place rather than reassigning also keeps any other holder of those list objects, probably the adapters, looking at the filtered data. I still need to check that nothing relied on bookItems containing folders. A test should hide one book and one folder and then assert that neither list contains its hidden item and that bookItems contains no folders.

For the pager, when the page count shrinks the code calls setCurrentItem(currentPageCountAfter - 1). At the library root the pager index probably sits one higher than the shelf page number, perhaps because of an extra leading page. That would explain the off-by-one. I'll use currentPageCountAfter when isAtLibraryRoot() is true and keep the minus one otherwise. The guard that the count is above zero and smaller than before stays the same.

unregisterReceiver(mediaReceiver) currently runs in the teardown method, next to the sync cleanup. I'll move it, still inside its try/catch, to the earlier lifecycle method that resets NoteCache. I still need to confirm where it is registered so the two calls pair up. The catch keeps a double unregister harmless.